After a face is recognised successfully in the face-match screen, camera frames keep being analysed. A later frame can overwrite the captured photo file, so the saved result may not be the recognised face. Once a match succeeds, the result must stay fixed, and retrying must start clean.

In onCompleted, inferenceRunning is reset to false right away on the callback thread. The result path, mResultImageString, is only assigned later inside runOnUiThread. The analyzer checks only isThisFinish() and isTimeout before accepting a frame. So in that gap, and even after the result is set, a new frame can start inference and write to mCurrentPhotoPath, replacing the recognised face on disk. The fix is to stop frames once a result exists. The analyzer should also close and drop the imageProxy when mResultImageString is non-empty. Frames must still be closed, or analysis stalls. inferenceRunning should be cleared inside the UI-thread block, after the result is assigned, so no frame slips through between the two.

Clearing inferenceRunning alone would not be enough. Gating on mResultImageString also covers the period while the success tips are showing. Because that gate now blocks frames, the retry path in onNegtiveClick must reset mResultImageString to null along with isTimeout. Otherwise analysis would never resume.

A test should pin down three things:
- after success, later frames are closed without inference;
- the photo file is unchanged;
- after the negative click, frames are analysed again.